In the settings screen, turning off the Gestgare import switch or the Gestgare switch sends a request to the server. The callbacks then update the session and the switches, or show a snackbar through the parent activity. Nothing is tied to the fragment's lifetime. If the user leaves the screen before the request finishes, the callback still runs against a fragment that is gone. That can touch a detached fragment or call getString on it and crash. Pending requests should be dropped when the fragment is destroyed, so late results no longer reach the UI.

Both disable paths in SettingsFragment build a single-feature list with GestgareUtils.createGestGareFeatureForDisabling and pass it to userSettingsRepo.setFeaturesStatus. Each subscribes on a new thread and observes on the main thread with an anonymous DisposableCompletableObserver. subscribe returns nothing here, and the observer, itself a Disposable, is never kept. onComplete writes to the session and the switches, and onError calls parent.showSnackBar(getString(R.string.error_server)). Nothing cancels these subscriptions, so a slow response can arrive after the fragment is destroyed. getString on a detached fragment throws, and the switch and parent references may already be stale. That is the bug.

My plan is a single CompositeDisposable field, final and created with the fragment, plus an onDestroy override that clears it before calling super. Both chains get wrapped in compositeDisposable.add(...). To have a Disposable to add, I switch subscribe to subscribeWith. subscribe(observer) on a Completable returns void, while subscribeWith returns the observer, and DisposableCompletableObserver is itself a Disposable. I pick clear over dispose because clear leaves the container usable, which avoids trouble if the same instance ever sees another lifecycle. Since the field is final and lives with the fragment, dispose would also work, but clear costs nothing.

I hook onDestroy, not onDestroyView or onPause. onResume already re-reads preferences through setPreferencesStatus, so a request that finishes while the screen is only paused should still land and update the session. Cancelling on pause would lose that. One edge case: disposing mid-flight cancels the observer, but the server call may still reach the server. The session flag then stays stale until the next read of the features status. That gap exists today too and is out of scope here. The enable paths are local-only, or they open GestgareSettings, so they need no change. Other Rx subscriptions in this fragment, if there are any, still need a look to see whether they should join the same container.

A test should start a disable request whose Completable never completes, or completes on a controllable scheduler. It should then destroy the fragment, complete or error the source, and assert that neither onComplete nor onError side effects run: no session write, no snackbar. A second test should check that a request finishing while the fragment is alive still clears the switches and updates the session as before.